The dialog fragments, including the force-update dialog, look up their strings through the `us.zoom.videomeetings.AppResources` class rather than the module's standard generated `R` class. The rest of the codebase expects resource references to go through `us.zoom.videomeetings.R`, and the mixed convention makes the dialogs awkward to maintain and inconsistent with their neighbours. The dialogs should refer to their titles, messages and button labels the standard way, and their visible text and button behaviour should stay exactly as they are.

Today `ForceUpdateDialogFragment.onCreateDialog` reads message and title ids from its arguments. If a key is missing it falls back to `zm_msg_conffail_needupdate_confirm` and `zm_alert_start_conf_failed`. The default locals and the `args.getInt` fallbacks both name these through `AppResources.string`, and so do the `zm_btn_update` and `zm_btn_cancel` buttons. The same pattern appears in the other dialog fragments: `LoginAsHostDialog`, `SipUserInfoInvalidFragment`, `ResignNoticeDialog`, `CoHostConfirmFragment` and `ConfirmDialogFragment`. Each imports `us.zoom.videomeetings.AppResources` only for `.string` lookups.

I plan to switch the import to `us.zoom.videomeetings.R` and reference `R.string.*` everywhere, keeping the same resource names. I keep the behaviour of each dialog as it is: the fallback for a missing key, covering the empty Bundle passed through `show()`, and the update and cancel handlers. I also keep the two-place default in `onCreateDialog`, the local initialisers plus the `getInt` defaults, rather than folding it into one path, so the change stays purely mechanical. I still need to confirm that every string used, such as `zm_btn_deny_recording_460872` and the `_82865` SIP strings, exists in the resources that back `us.zoom.videomeetings.R`. Otherwise compilation fails.

Any other class that still imports `AppResources` should move in the same pass, and I need to search for remaining references before deciding whether `AppResources` can go. For testing, the fact that it compiles is the main guard. A simple check that the force-update dialog built from an empty Bundle shows the default title, message and the Update and Cancel labels would confirm the fallback still works.